DateUtil.getDaysBetween gives 0 instead of 1 for a day on which local clocks spring forward, such as 8 March 2026 in New York. Any count of days across a daylight-saving change should match the calendar, whatever the default time zone.

DateUtil.getDaysBetween cuts both times to local midnight by formatting and reparsing them as yyyy-MM-dd. It then takes the difference in milliseconds and divides it by 86,400,000 using integer division. On the day clocks spring forward, the span from one local midnight to the next is only 23 hours. Integer division truncates that to 0, so noon on the DST day and noon on the next day come out 0 days apart. On the autumn change the span is 25 hours, which truncates to 1 and is correct by luck. The fix is to divide as a double and round the result, so 23 and 25 hours both become 1. Negative spans also round to the nearest whole day. I also update the comment above so it says the result is rounded.

For the test I set the default zone to America/New_York and check that noon on 8 March 2026 and noon on the next day give 1. The original default zone has to be restored in a finally block so other tests are not affected.